In the nearkinder activities, `initData` is annotated `@RequiresApi(api = 21)` with a bare number. That hides which Android release the status-bar colouring depends on. Across these activities the requirement should be stated with the named Lollipop version constant, so readers and lint see the intent directly.

In KIndNearKinderCommentActivity, `initData` carries `@RequiresApi(api = 21)` next to `@Override`. It then calls `AppContext.setStatusBarColor` with a parsed colour and wires up the `RefreshRecyclerView`. The annotation is probably there because the status-bar call needs level 21. Nothing is broken at runtime. The problem is that a raw 21 is a magic number, and the same literal appears in nine sibling activities in this package. I want it to read as `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the API level lint enforces does not change.

Because this file does not import `android.os.Build` yet, I need to add that import alongside the other `android.os` imports. I am not touching `@Override` or the method body. I'll make the same edit in the other nearkinder activities so they stay consistent. No behaviour changes, so there is nothing new to test. Compiling and running lint should still give the same API-level results as before.